Signing in fails whenever the HR service leaves a field out of the user's profile. The service omits fields it has no value for, such as positionCode or Address, and the app then acts as if the sign-in had failed instead of logging the user in. The colleague profile screen has the same problem. Any missing or null profile field should be stored and shown as an empty string, and sign-in should still complete. A field that comes back as JSON null should also end up empty, not as the text "null". Real accounts often have incomplete profiles, so this blocks ordinary users.

After parsing dataku into a JSONObject, ActivityLogin reads about fifteen profile fields with the pattern data.get(key) == null ? "" : data.get(key).toString(). The null check looks defensive but never fires. org.json's get throws a JSONException when the key is absent and never returns null. A JSON null comes back as JSONObject.NULL, whose toString is "null". So one omitted field, for example positionCode or Address, throws out of the block and the sign-in is lost. A null value is saved as the four-letter text "null".

I'll replace the condition with data.isNull(key), which is true both when the key is absent and when the value is JSONObject.NULL. The else branch still calls get(key).toString(), so non-string values such as a numeric EmployeeID or code_comp are converted exactly as before. I'm not using optString(key, "") even though it looks shorter. As I understand org.json, optString returns the fallback only for a missing key and turns an explicit null into "null", so it would leave half the bug in place. has(key) only handles the missing case. Empty strings and ordinary values are unaffected, and join_date will simply log as empty when absent.

The same pattern appears in ActivityUserRequest, which reads a colleague's profile from the same kind of payload. It also has inverted forms written as != null ? value : "". Those need the same fix with the condition negated. I'll also replace its comment saying every key must be present with one saying a missing key or a JSON null gives "". Other screens that parse this service's profile probably repeat the idiom and need a look.

Tests should drive the real flow against the fake service with fields taken out of the account. For login, remove positionCode and Address from budi, sign in with budi/budi123, and check three stored values: FullName is "Budi Santoso", Posision_Code is "", and Address is "". That shows sign-in completed and that the missing fields became empty. For the colleague screen, remove work_native_name and Address from sari and open ActivityUserRequest with EmpID "sari". The name and leader should still show, and the role field should be empty.